ContentLambda does its equality comparisons and null checks through calls like e8.a_2.H and e8.a_2.P. These names say nothing about what the call does, so a reader has to look elsewhere to learn whether H compares for equality or P checks for null. The rest of the codebase is moving its checks to Kotlin's standard runtime helpers. This file should do the same, so it reads the same way as its neighbours and the intent of each check is clear where it is written. Behaviour must not change.

The three layout-emitting branches of ContentLambda each decide whether to write the composite key hash. They write it when composerImpl.O is set or when the value from composerImpl.J() is not equal to compositeKeyHash, and the equality test goes through e8.a_2.H. In the navigation branch, the entry's destination is guarded by e8.a_2.P, with the message "null cannot be cast to non-null type androidx.navigation.compose.ComposeNavigator.Destination". From the call shapes, H is probably a null-tolerant equality test and P probably a non-null check with a message. That still needs a quick look before I rely on it. The neighbouring files are replacing the same helpers with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, so the mapping there matches my reading.

I'll call Intrinsics.areEqual in place of H, and Intrinsics.checkNotNull(value, message) in place of P. I'll write both fully qualified. The other option is to add an import, but no import block appears in this file's hunks, and the sibling PlacementBlock change uses the qualified form, so that keeps the edit small. I'm keeping the message text exactly as it is, because anything that matches on it should keep working.

The cases to watch are the ones where H or P might behave differently from Intrinsics. If H were reference equality and not equals(), boxed hashes that are equal but not identical would start skipping the write. If P threw a different exception type, callers that catch it would see something else. Those two points are what I need to confirm. The remaining e8.a_2 call sites in this file and in other files need the same sweep.

A test should cover three things. First, a recomposition where the stored hash equals the current one must not call a.b_2.s. Second, a differing hash or an inserting composer must call it. Third, a null destination must fail with the same message.